The add/edit source dialog crashes when Android recreates it, for example after the screen is rotated or the app is restored from the background. The dialog receives its view model and list position only through its constructor, and the system cannot rebuild it that way. After recreation, the dialog should close quietly instead of crashing. The sibling add/edit dialogs have the same problem and need the same behaviour.

Today AddSourceMasterDialogFragment takes a SourceMasterViewModel and a position as required constructor parameters. When the FragmentManager restores fragments after rotation or process death, it instantiates them through a no-argument constructor. There is none here, so restoration fails with an instantiation exception. Even if it got past that, the restored instance would have no view model, and the position lookup and addReason would have nothing to work on. Moving the view model into arguments is not an option, because it cannot be bundled. Sharing it through an activity-scoped provider would mean reworking the list screen as well.

The smallest fix is to give both parameters defaults (a null view model, position -1) so a no-arg constructor exists. Then in onCreate, I dismiss whenever savedInstanceState is non-null, since a restored dialog has lost its context. I tighten the position >= 0 branch to viewModel!!, because that path only runs on a fresh instance with a real view model. addReason becomes a safe call. The same treatment goes into the reason, opportunity-reason, account/opportunity parameter and user-role dialogs. For the user-role dialog, selectedDto defaults to an empty UserRoleDto, and the boolean check compares against true. A test should rotate with each dialog open and check that nothing crashes and no stale dialog remains.